The database update tests never touch the real status screen. They build a fake status binding out of loose views, call the updater directly and flush the main looper. So nothing shows that tapping the button on the status screen of a started app actually starts an update, turns the button off while it runs, refuses a second tap, or sets up the periodic background update. Those are the things users depend on. I want the update tests to drive the real app screen end to end and to check what the user sees.

Right now DatabaseUpdateTest builds a plain FragmentActivity and puts together a FragmentStatusBinding by hand from a ScrollView, TextViews, Buttons, a Guideline and image views. It then calls new DatabaseUpdater(activity, activity, binding).startUpdate() and runs ShadowLooper.idleMainLooper(). This checks the updater on its own but skips the screen. If StatusFragment wired its button to something else, or never scheduled the background job, these tests would still pass. The hand-built binding also has to track the layout constructor argument by argument, which is brittle.

I want each test to start MainActivity the way a user would. A started app goes through the agreement step first, so before building the activity I set isAgreed in the "agreement" preferences. Then I get the NavHostFragment by R.id.nav_host_fragment_activity_main and take the first child fragment as the StatusFragment. I read its _binding and perform a click on refreshButton. Putting this in one helper keeps all three tests short. For files and preferences I switch to the application context from RuntimeEnvironment, and I read the "Main" preferences once as a field.

The main consequence is timing. Going through the fragment means the update no longer finishes by the time idling the main looper returns. The tests have to poll for an observable end state instead. For the full-then-delta test, that end state is the size line reading dbSize plus " 4", and then " 2" after a second launch and tap. For the unreachable server, it is the update button being enabled again together with y_2.a reading false; that flag's name is unclear, but the tests already expect it to be false once things settle. For the broken archive, it is ShadowAlertDialog having a latest dialog, again with y_2.a false. I need a waiting helper on StandInServer for this, and I still have to check that one exists and that it fails rather than hangs when the condition never holds.

A tap through the real screen should also do more than start a download. Right after the tap I check that the update button is disabled. I check that a periodic job with id 89 is pending, with an interval of 6 * 3600 * 1000 ms, and that it targets callfilter.app.services.AutoUpdateService. A second tap while the update runs should set the status text to sStatusAlreadyUpdating. Since scheduling is now covered from the user's side, AutoUpdateTest no longer needs to call AutoUpdateScheduler itself and check the pending job. It can go straight to running the service, and its JobInfo, JobScheduler and scheduler imports go away.

The second update in the first test builds a fresh MainActivity and taps again. It waits on that new binding, not the old one. The search checks on the zzdata and dddata files, the dbSize and MainUpdateTime preferences, the loading prefix in textStatus and the lastSync line all stay. I drop the index.dat existence check. In the broken-archive case I rely on the dialog title matching noUpdateModalTitle, not on the status text.

What the tests should pin down: one tap disables the button and schedules the 6-hour periodic job. A repeated tap is refused with the already-updating message. The full archive and then the delta both end with the right search results and the right size on screen. An unreachable server shows no_internet and gives the button back. A broken archive ends in the error dialog.